The screens of the 2FA setup flow (the create screen and the registration host that runs setup) read state and call actions on the setup view model under names it does not have. Because of this they cannot be wired to it. The screens need several things from it. They need the error text, the message id, the loading status and the created OTP under their own names. They need a way to report a finished step. They need to know whether the new OTP entry is active after its e-mail confirmation. They need to turn the entry on with the entered code and get any failure back. They also need a one-off "setup finished" signal for the host.

The setup view model already holds what these screens need, under other names. It has errorMessage and messageId as SingleLiveEvents, isLoading for the running OTP request, and otpState for the created OtpResponse, which the code screen also reads. It can list OTPs through secretProvider.api.getOtp() and enable one through authManager.enable2fa, and enableSuccessEvent fires on success. What is missing is the surface the create screen and the registration host expect. The delete view model is gaining the same errorConsumer, safeProgressObservable and oneTimePinStatus names, so the setup side should match them.

I expose those names as getters that return the existing instances: errorConsumer, safeProgressObservable, oneTimePinStatus and setupResult. I do not rename or duplicate the underlying LiveData. That keeps a single source of truth, so the code screen that reads otpState and the create screen that reads setupResult always see the same value. The id property derives the OTP entry's server id from otpState and is null until createOtp has answered. oneTimePinState is a new SingleLiveEvent of OtpStep(action, subject) that the create screen routes on. errorHandler appears to be only a constructor parameter, so I keep a reference to it as upgradeErrors for use inside the launched coroutine.

verificationAvailable is a suspend function that reports whether the entry with the given id has status STATUS_ACTIVE. It has three outcomes. It returns true or false when the list is read. It returns null when the read fails, which keeps "not yet confirmed" distinct from "could not check". It rethrows CancellationException so that cancelling the caller is not turned into null. upgrade launches in viewModelScope and enables the entry with validationCodeState, defaulting to an empty string. On success it fires enableSuccessEvent. Any other exception goes through resolveError, and the first element of the result is handed to onResult as an ErrorDetail. A non-numeric id makes toLong throw inside the try, so it also reaches onResult instead of crashing. The factor and isSkipAvailable parameters are accepted so the call matches what the screens pass, but nothing uses them yet.

For the finish signal the host wants to emit from inside an observer, where it cannot suspend. So SetupState wraps a MutableSharedFlow with extraBufferCapacity 1. Its finishEvent.emit(Unit) calls tryEmit, and finishFlow is the read side. Replay is zero, so a collector has to be active before emitting. Whoever wires the host still needs to confirm that ordering.

Tests should cover the following. verificationAvailable returns true only for a matching id that is active, false otherwise, and null when getOtp throws. A successful upgrade fires enableSuccessEvent without calling onResult. A failing enable2fa calls onResult with the resolved ErrorDetail. Cancellation is not swallowed. One finishEvent.emit reaches an active collector exactly once. Each alias returns the same instance as the field it names.